ReportActivity's report submission calls unclear methods (`o0` on the request chain, `q` on EventBus) instead of the standard RxJava and EventBus calls. It should use the standard calls so it builds against the published libraries and readers can follow it. Report behaviour must stay the same.

Today the `addReport` call is chained through `o0(ApiSchedulers.applySchedulers())` and then `o0(bindUntilEvent(ActivityEvent.DESTROY))` before subscribing with an `ApiObserver`. On a failure with son code 510, `handleReportFailure` calls `EventBus.getDefault().q(...)` with a `ReleaseUnavailableEvent` and then finishes. The names `o0` and `q` are unclear. The arguments show the intent: these are transformers applied with `compose`, and an event delivered with `post`.

I'll swap in those names and keep the order as it is: schedulers first, then lifecycle binding. I won't inline `subscribeOn`/`observeOn`, because `ApiSchedulers` already wraps that.

The same pattern runs through many other classes. `SharePosterHelper`, for example, also has `EventBus.f()`, `f3`, `C5` and `U3`. Those need the same treatment so the whole project compiles consistently.

A test should pin down three things:
- a 510 response posts `ReleaseUnavailableEvent` carrying the release id to default-bus subscribers;
- the activity then finishes;
- the request is disposed on destroy.